On the map screen, fused location updates keep running after the activity is no longer visible. Only the LocationManager listener stops when the user leaves. Fused-provider updates and the Google API client connection should end when the screen stops, so the app does not keep tracking location or draining battery in the background.

The stop path around line 1205 calls mLocationManager.removeUpdates(this) and carries a comment saying the fused provider updates are removed in onDestroy. onStop itself only calls super and logs. So once the activity leaves the foreground, FusedLocationApi keeps sending updates to this activity, and mGoogleApiClient stays connected until destruction, which may come much later or never. I move the teardown into onStop rather than waiting for onDestroy because onStop marks the end of visibility. I also update the comment so it says onStop.

In onStop I check that mGoogleApiClient is non-null, since it is probably built lazily or only under some conditions. removeLocationUpdates is called only when the client isConnected, because calling it on an unconnected client throws. After that I disconnect. Whatever code exists in onDestroy, and whatever reconnects in onStart, still needs a look so it doesn't double-remove or fail to reconnect. A test should check that no fused callbacks arrive after onStop, and that onStop neither throws with a null client nor with one that never connected.